The helper that picks an initial list capacity from a collection's size sits in a broad utility class whose name says nothing about that job. I want it under a name that states its purpose, with every caller updated, so readers can find it and lists build exactly as before.

Right now the review-banner code builds reviewItems with an initial capacity from CollectionUtils.sizeOrDefault(banners, 10), then adds every banner in a loop. The comment there already says the size only sets the capacity. The same pattern appears in ComputeDailyContentFunction, ActionDispatcher, ClassReference, TaskListViewModel, RowActionCodec and probably more. Some of those call sizeOrDefault and others call collectionSizeOrDefault, so the new home needs both methods with the same behaviour. For this file, the work is switching the import to the new class and updating the one call.

I could leave a forwarding method in CollectionUtils so untouched callers keep compiling. I would rather move every call site at once, so the helper has one name and no leftover alias to drift. Nothing about results should change. Only the capacity hint moves, and the default of 10 stays. A full build is the main check that no reference to the old class is left. A test should confirm the review list still holds one item per banner, in order, with titles resolved from resources.